Commands built by the ODBC command builder use "?" placeholders, not @-named parameters, so when the adapter runs them, binding finds no parameter names and the values are not bound. Such commands need their parameters bound in order, so that builder-generated inserts, updates and deletes work.

In the binding loop, OdbcCommand takes the parameter names from the original command text through ComputePramCount. It loops over that list, looks up each name (with its '@') in get_Parameters(), and throws a RuntimeException when no parameter matches. For text that contains only "?" markers, the name list is probably empty, so the loop never runs and nothing is bound. That is the case for the SQL the command builder writes.

I'll treat an empty name list as positional mode. In that mode the loop runs over get_Parameters().get_Count() and fetches each parameter by index with get_Item(i), so parameter i binds JDBC index i+1 as before. Named text keeps its current lookup path. The existing null check stays. I keep the name lookup rather than replacing it, because named commands depend on it. The builder's row-updating handler adds parameters in exactly "?" order: current values, then original values, with an is-null flag before each column after the first. So order must be preserved. A test should run an update through a builder-generated command and check that the row's values arrive in the database.